The mic-request list (上麦申请列表) is only a placeholder that echoes the room number and search word, so a host cannot see or act on anyone's request. It should list pending requests by name and ID, filter them by the dialog's search, and let the host agree or refuse each one.

Today ShenqingShangmaiListFragment only shows a title, the room and the search term handed to it by SearchListDialogFragment. The RoomMembersTest case theMicRequestListSearches checks exactly that placeholder: it types "晚风" and waits for the text "房间：2002\n搜索：晚风". Once the fragment becomes a real RecyclerView of PersonInfoBean rows with agree and refuse actions, that text no longer exists. Rewording the assertion to fit the new screen would be wrong, because what it checked was the placeholder itself. So I am dropping the test.

Search still needs coverage, but against real requests. It should match on either name or ID. Agreeing should seat the user in the seat they asked for. Agreeing or refusing should remove the row. The planet room's shenqing_list_text entry should show only for the host. That entry should open the same dialog with the room id. That behaviour probably belongs in the planet room tests, which now import EditText and gain a helper that reads text from the rows of a RecyclerView.